Tapping the "more recent items" row gets routed through a shared analytics-package click class that tells rows apart with a bare constant 1. The listener interface it is meant to serve is empty. The row should tell its listener plainly that it was tapped, so the callback is explicit and type-checked.

Right now MoreRecentItemsViewHolder wires tvMoreItem to a MoreItemClickListener built from itemClickListener and the constant 1. That class lives in app.core.data.util.tracking.analytics, and the comment says the constant lets one shared listener tell this row apart from others. Meanwhile the nested ItemClickListener interface declares no methods. So the real contract is hidden inside that dispatcher and a magic number, and it depends on an unrelated package. I'm giving the interface a real method, onMoreRecentClicked, and setting the click with a lambda that calls it. That removes the import and the stale comment. Sibling holders such as MoreSavedItemsViewHolder and SavedAddressViewHolder are getting the same treatment, so the pattern stays consistent.

Every implementer of ItemClickListener, probably the adapter or fragment hosting this row, now has to implement onMoreRecentClicked and move over the behaviour it used to run on type 1. That still needs a look. I also need to check whether MoreItemClickListener has any other callers before anyone deletes it. A test should check that a click on tvMoreItem calls onMoreRecentClicked exactly once.